On the points screen, rotating the device after switching tabs leaves the pages with the wrong filters: the first tab no longer shows the processing filter's empty text. After a rotation, each page should come back with its own filter, so users see the right list.

The test in PointJobsTest opens the pending points screen and waits for the processing page's empty text, t_05_no_data_point_processing. It then selects the second tab and sees "Welcome points". Nothing checks what happens when the activity is recreated. The pages are probably fragments whose filter is passed through a constructor or set after creation. The fragment manager restores fragments through their no-argument constructor, so a page would come back without its filter. The extra-fee sheet had the same problem, and there the fix is to keep the values in the arguments bundle and read them lazily. I'll do the same for the point pages rather than rebuilding the pager's fragments on every recreation.

The test recreates the activity through AppRun.recreate while the second tab is selected. It then reselects tab 0 on the new activity and waits for the processing empty text in the new decor view. This pins down that the first page's filter survives rotation, and that the test isn't just looking at a stale view from the old activity.